Clean up the lint warnings in WaitingDialog, and in the sibling dialogs and fragments, that flag redundant code: a casted findViewById result and a temporary variable that only gets returned. The code should read more simply and behave exactly the same.

In WaitingDialog, newInstance builds a WaitingDialog into a local variable and returns it on the next line. In the view setup, the result of rootView.findViewById(R.id.waiting_text) is explicitly cast to TextView before being assigned to messageView. Both are just noise. When the project compiles against a recent enough SDK, findViewById is probably generic, so the assignment target's type can be inferred and the cast adds nothing. I should confirm the compile SDK before relying on that, because removing the cast on an older SDK would break the build. I'll return the new instance directly and drop the cast.

Nothing about behaviour changes. The message text, setCancelable(false) and the key listener stay as they are. The same pattern appears in MessageDialog and the verify-code, email-code, register, guest-tips and OBB downloader classes, so I'm cleaning those up in the same pass. A compile check plus opening the waiting dialog once to confirm the text still shows is enough.